Some local variable names in the URL-handling activity and in the main activity's restart logic are unclear or misleading. An Intent is called `appLaunchActivity` even though it is an intent, the TagParser instance is the terse `tp`, and the restart Intent carries a member-style `m` prefix. Rename them so the code reads accurately and is easier to maintain. Behavior must not change.

In HandleURL, a TagParser built from the incoming uri is held in `tp`. Its `tags` map is read into `map`, and then it parses using the content resolver. After that, an Intent from `getLaunchIntentForPackage` is stored in `appLaunchActivity`, given FLAG_ACTIVITY_NEW_TASK, optionally given the uri through `setDataAndNormalize`, and started. The name `appLaunchActivity` suggests an Activity, but it holds an Intent, so `launchIntent` fits better. `tp` becomes `tagParser`. In MainActivity's restart path, `mStartActivity` looks like a field because of the `m` prefix, yet it is a local intent used to restart MainActivity, so I'm calling it `restartIntent`.

This is purely a rename of locals. I'm not restructuring anything, such as adding a null check on the launch intent. That would change behavior and belongs in its own change. Because the names are method-local, no other code refers to them. I only need every use inside each method updated so it still compiles. Flags, the optional "EXIT" extra, and the call order all stay the same. No new test is needed beyond confirming the build passes and any existing tests still pass.